The field in FreeStockFragment that holds the popup list's FreeStockAdapter is named stockListener. That name suggests a listener, not an adapter, which misleads anyone reading or changing the popup refresh code. The field should carry a name that says it is the adapter, with no change in behaviour.

FreeStockFragment keeps a package-private FreeStockAdapter field called stockListener. FreeStockHandler reaches into it when it shows the popup. If the field is null, the handler builds a FreeStockAdapter from the activity and freeStocks and sets it on popListView. Otherwise it calls setItems with freeStocks. The fragment also calls setItems on the field in three places, each after a null check, when freeStocks is refreshed. Nothing about it acts as a listener, so the name is simply wrong. I rename it to stockAdapter rather than wrapping it in an accessor. It is already package-level shared state, and a straight rename keeps the change mechanical.

Every reference has to move together: the declaration and the three fragment call sites, plus the create-or-update block in the handler. The null-check logic stays exactly as it is. I still need to search the package for any other class touching the old name. No new test is needed beyond a compile check and confirming the popup still fills and refreshes its list.